The view holders in LatestChatsAdapter bind their views through `R.id_2` references. Other holders and screens across the app bind the same kinds of views the same way, for example avatar, name, description, checkbox and arrow. Generated R classes expose view ids as `R.id`, so these bindings should use the standard id class. That way the views resolve when the layouts are bound, and the code builds consistently.

Today `TitleHolder` binds `title` and `arrow`, and `ItemHolder` binds `avatar`, `name`, `description` and `checkbox`. Each annotation is `@BindView(...R.id_2...)`, pointing at R classes from several packages: com.drarezo.contacts, com.branoro.wrap and com.saicmotor.eapp. The purpose of `id_2` is unclear. Generated resource classes put view ids under the nested `id` class, so I will point every binding there. I keep the same packages and the same id names, because the doc comment says these ids come from several R classes and must all resolve in the inflated layouts. I will not consolidate them onto one R class.

The same pattern appears in many other holders, fragments and activities, including direct `findViewById` calls and the swipe layout id in SessionCursorAdapter. All of those need the same rename, or the build stays inconsistent. A test should inflate both holder layouts and bind them, and binding should not throw for a missing view.